The capture loop in the RTP player sizes each microphone read as a fixed 160 samples per frame, whatever frame size the codec actually uses. With a codec whose frame size is different, reads and encoded packets no longer line up with whole codec frames. The buffer-size preference should scale by the real frame size instead, including in the debug log. The sample count returned by each read is also held in a variable with a misleading name, and the start-up path builds its own preferences object. Both should be tidied so the loop is easier to follow.

Right now the capture thread takes the buffer-size preference, maps "1", "2" or "3" to 4, 6 or 8 frames, and multiplies by a hard-coded 160. That product is the length passed to record.read into lin. The number of samples read comes back in sharedHostName_len. The optional mic boost loop runs over that count, and encode receives it as both size and len. The 160 assumes one fixed codec frame, so any codec with a different frame size gets reads that are not whole frames. I want the multiplier to be the frame size the class uses, which is probably a frame_size field it already has and that still needs a look. The multiplier in the log line changes the same way, so the log shows what is really requested.

I rename sharedHostName_len to read_len everywhere it is used: the read, the log, the boost guard and loop, and the encode call. The old name has nothing to do with audio. Separately, start-up builds a local SharedPreferences from PreferenceManager using MainActivity.mContext. I drop that and read echoPref, noisePref and gaintPref through the class-level sharedPreferences, which I still have to confirm is set before start-up runs. Otherwise this becomes a null dereference.

One edge case needs a look. lin and encoded are 2048 entries, and the comment above the mapping still speaks of 160 samples and a 12-frame ceiling. With a larger frame size, 8 frames could go past 2048. I should check the codec's frame size against that bound and update the comment's arithmetic to match. A test should pin that the requested read length equals the mapped frame count times the frame size. It should also pin that the boost loop and encode both use the count actually returned by the read, not the requested length.